The session watchdog's names are misleading: the RetryingRpcServer it watches is stored in a field called `listener` and passed in as `responderCtl`. Neither describes what the object is. Readers should be able to see at a glance that the watchdog polls a server. Behaviour must not change.

Today SessionWatchdog receives a RetryingRpcServer through a constructor parameter named `responderCtl` and keeps it in a private field named `listener`. Its scheduled loop calls `listener.checkSession()` and logs "Sleeping for 10000 msec" when that throws. The object is neither a listener nor a controller. The names probably outlived earlier roles, and they make the check loop harder to follow. I will name both the field and the parameter `server`, the role the type already states. The Mercury watchdog gets the same rename so the two classes read alike.

Because the parameter and the field now share a name, the constructor assignment must keep the `this.` qualifier. Without it the assignment would hit only the parameter, leave the field null, and make the first `checkSession()` call fail. The call site in the loop changes to `server.checkSession()`, and nothing else in the class refers to the old name. The public constructor's signature keeps the same type, so callers are unaffected. A test should build the watchdog with a mocked RetryingRpcServer and confirm that the loop calls `checkSession()` on that same instance.